In the vs-computer game, taps on the dice only register within a fixed 44 px of its centre, though the dice is drawn with radius cellWidth. Taps near its edge are ignored, especially on dense screens. Also, the computer's-turn flag stays set after its turn ends.

Today the touch handler accepts a roll when the squared distance from (xTo, yTo) is under 44 * 44, or when the touch falls inside the half-cell "you" circle at comX, comY. That fixed pixel radius ignores cellWidth, so the live area shrinks relative to the dice as screens get denser. I'll compare against cellWidth * cellWidth instead, so the hit zone matches the drawn dice. I'll keep the strict less-than and leave the "you" circle check alone. The other views share this bug and need the same fix, so all game modes behave alike. A test should tap just inside and just outside cellWidth from the dice centre and expect a roll only for the inside tap, on ACTION_UP.

Separately, when the computer's move finishes, including the branch where it can't move and inputEnabled goes back to true, isComTurn is never cleared. I'll reset it at the end of that block, as is being done for isPlayerTwoTurn in the two-player view. Anything that reads isComTurn, probably the turn indicator, still needs a look to confirm it then shows the player's turn.